The ad callbacks in the physics app subclass opaque classes such as c_2 and a_2, and override methods named f, b and d. Nobody can tell which ad event each method handles. The ad code should use the public Google Mobile Ads types and callback names, so it stays readable and maintainable.

SecondFullScreenCallback extends c_2. Its f method clears CalculatorsFragment.secondInterstitialAd and logs "The ad was shown." Method b logs the dismissal, and d(a_2) logs a failed show. Only the comments and log text say what each method means. The method f also reads CalculatorsFragment.adCounter into a local variable that is never used. I'll map the class onto FullScreenContentCallback: f becomes onAdShowedFullScreenContent, b becomes onAdDismissedFullScreenContent, and d becomes onAdFailedToShowFullScreenContent(AdError). I'll drop the unused read of adCounter.

I won't do this class in isolation. FirstFullScreenCallback, the two load callbacks, the InterstitialAd fields in CalculatorsFragment and the SDK initialisation in Home all use the same opaque types. They must move to the public API together, or the overrides won't line up. The behaviour should stay the same: this callback clears the second ad field only when the ad is shown, and dismissal and failure only log. A test should check that showing the ad nulls secondInterstitialAd, and that the other two callbacks leave it untouched.